Several test classes build contact fixtures by hand. Each one fills ContentValues and inserts raw contacts and data rows through the content resolver, so the same boilerplate recurs across ContactListTest, MergeTest and MaintenanceTest. Fixture setup should be shared from the common test base, so tests stay short and a change to how fixtures are inserted happens in one place.

Right now ContactListTest inserts its IM row by hand. It puts RAW_CONTACT_ID, MIMETYPE, Im.DATA and an Im.TYPE of "chat" into a ContentValues and calls insert on Data.CONTENT_URI. MaintenanceTest already has a private addRow helper that takes a raw id, a MIME type and alternating column/value strings. It also builds a starred raw contact inline. MergeTest builds its nameless raw contact and email row the long way. I am moving addRow up to AppTest as a protected method, unchanged, and adding a rawContact(accountType, starred) helper next to it. That helper uses the same account naming that contact() relies on. I prefer this over copying the private helper into each class, because copies would drift apart.

In ContactListTest the IM insert becomes a single addRow call. Its imports of ContentValues and Data then go unused, since addRow handles them. Im and RawContacts stay, because other parts of the file probably still use them. Im.TYPE must still receive the literal "chat" string, because the test checks a non-numeric type. addRow puts values as strings, the same as before, so that part holds. No behaviour in the tests themselves should change.